The delegated UI session handler builds its per-session coroutine scope and reports missing state through a handful of unclear helpers: a JNI utility that combines coroutine contexts, a string "surround" helper, a scope factory, and a late-init check routine. Reading the handler therefore means chasing what each helper really does. The handler should use the plain Kotlin and kotlinx.coroutines APIs directly, with exactly the same behaviour: the same job parenting, the same scope name, the same render spec read, and the same errors when the lifecycle or root is used before it is set.

Today, when a create request arrives, the handler stores the session callback and reads the parent job from the callback scope's context via `SessionJob.KEY`. It then builds a child job and combines it with `service.baseContext` through `JniUtil.s`. It names the scope with `StringConcat.surround` and wraps `ScopeFactory.create(...)` in a `ScopeProvider`. The update and invalidate paths take the current spec from `viewRoot().renderSpec()`. `lifecycle()` and `viewRoot()` call `LateInitChecks.uninitialized` with "lifecycle" or "root" when the reference is null. None of these names say what they do. A JNI utility sitting in the middle of coroutine context plumbing is especially confusing.

Each helper maps onto a standard operation. Combining contexts is `CoroutineContext.plus`, so I write `ChildJob(parentJob) + service.baseContext`. Looking up the job is `get(SessionJob)`, because Job's companion is its key. The scope is `CoroutineScope(context + ScopeName(scopeName))`. The name is an ordinary concatenation that produces "ConnectLifecycle.streamScope(" + sessionId + ")". The uninitialized checks become `throw UninitializedPropertyAccessException("lifecycle")` and `("root")`, which is what Kotlin's own lateinit access throws. The throw also makes the null branch visibly terminate before the cast. I considered keeping thin local wrappers with clearer names, but they would only add another layer over APIs every reader already knows.

To keep the call sites readable against the rest of the file, I import the kotlinx.coroutines types under the aliases the code uses. `ScopeName` is CoroutineName. `SessionJob` and `ChildJob` are both Job. `CompositeSideEffects` is CoroutineScope. `RequestHandler` is FlowCollector. Reading the current spec as the `spec` property instead of calling `renderSpec()` assumes DelegatedUiViewRoot exposes it that way, and I still need to confirm that on the class. The Java coroutine code alongside is moving off JniUtil too, so this import should be the last use in this file.

Edge cases stay as before. When the callback scope has no SessionJob, `parentJob` is null, and `ChildJob(null)` yields a root job rather than failing; the existing comment already documents that. The order of operations around `lifecycleRef` must not change, because `lifecycle()` on the next line reads it and throws while it is null. The callback must still be registered under the session id before `service.create` runs. Update still fills every unset field from the current spec, and it fails through `viewRoot()` when no create has happened.

Tests should pin down four things. The scope's CoroutineName is exactly "ConnectLifecycle.streamScope(<id>)". Cancelling the session job cancels the stream scope's job, and a missing parent still produces a working scope. An update or invalidate before create throws UninitializedPropertyAccessException with message "root". An update carrying only some layout fields keeps the others from the current spec.